The dialog builders in WifiSwitchGuide and several other screens call single-letter methods like B, o, r, w and f. Their meaning can't be read at the call site. These calls should use the readable dialog builder API, so reviewers can tell title, message, buttons and cancelability apart without guessing.

In WifiSwitchGuide, the builder configuration calls B for the title with StringRes.common_hint and o for the not-enabled message. It calls r for the cancel button that invokes onCancelled, w for the "go enable wifi" button that runs onGoEnableWifi and then openWifiSettings, and f(false). Nobody can check which call is the negative button and which is the positive one without tracing the builder. Similar opaque letters show up in StereoReminder, LoginStartFragment, CombinationConfigCoordinator and others. Some of those files still import u_2 instead of AlertDialog.

I'll switch to setTitle, setMessage, setNegativeButton, setPositiveButton and setCancelable. I'm renaming rather than wrapping in a helper, because the other call sites are moving to the same names. Behaviour has to stay the same. The positive handler still calls the caller's callback before opening settings, cancel still calls onCancelled, and the dialog stays non-cancelable. A test should pin the button order, the callback ordering and setCancelable(false).